When a map is deserialized, negative fractional numbers lose their fraction. A value like -3.5 comes back as the Integer -3 instead of a Double. Whole numbers should still become Integer or Long, and every fractional value, positive or negative, should stay a Double.

In the number branch the code takes the double value, rounds it with Math.ceil, and compares the result with intValue(). intValue() truncates toward zero. For positive fractions, ceil rounds up and truncation rounds down, so 3.5 gives 4.0 against 3 and the value stays a Double, as the comment says. For negatives both round toward zero. -3.5 gives -3.0 against -3, so the check passes and an Integer is returned. -0.5 also becomes 0. The ceil is what makes the mismatch happen, and it only works for positive inputs.

The fix is to compare the raw double value itself against intValue(). Any value with a fraction then fails the check on either side of zero. I keep the correctedValue variable, set to the plain value, because the Long check after it probably uses the same variable and should get the same fix. I also update the comment to mention -3.5. Tests should pin down that -3.5, -0.5 and 3.5 stay Double, that 3.0 and -3.0 become Integer, and that 3000000000.0 becomes Long.